When a monitoring session ends, several things go wrong. Deleting the record file can miss its target because the cache state is cleared before the deletion runs. A stopped heartbeat monitor stays referenced, so it can leak into the next session. Battery levels whose raw byte has its top bit set are reported far too high. Each of these should behave correctly.

The power level is currently computed as `data[8] >> 1 & 0xFF`, and the battery-state handler does the same with `data[1]`. Shift binds tighter than `&`, so the signed byte is shifted before it is masked. For a raw byte with bit 7 set, such as 0xFF, the byte is -1, shifting it still gives -1, and the mask turns that into 255 instead of 127. The fix is to mask to unsigned first and then shift: `(data[8] & 0xFF) >> 1`. That keeps the documented layout, with bit 0 as the type and the higher bits as the level. The 0x65 example still gives 50. A test should feed bytes like 0x65, 0xFE and 0xFF and expect 50, 127 and 127, in both the device info path and the battery-state path.

In the stop routine, `clearCacheKey()` currently runs before `deleteRecordFile()`. The deletion probably depends on `cacheKey` or `cacheSequence` to find the file, which needs a look. So I move the clear to after the deletion. Clearing last also keeps the state empty when `deleteFile` is false. `stopHeartbeat()` stops the beat but keeps the reference. I null `heartbeatMonitor` after stopping it, so a second stop is a no-op and a later start creates a fresh monitor. I still need to check that the start logic treats null as "create new".